The analytics screen-metric builder imports `FrameData` under an opaque alias, `c_2`, so the `build` signature tells readers nothing about what it takes. The same cryptic aliases appear on androidx imports elsewhere. Use the real type name so the code reads clearly and can be searched.

Right now `ScreenMetricBuilders` imports `androidx.metrics.performance.FrameData` as `c_2`, and the nested builder's `build(frameData: c_2)` uses that alias. The name carries no meaning. Anyone reading the comment about dividing frameData values by 1_000_000 has to scroll up to the imports to learn what type it is. Nothing in the file seems to use `FrameData` under its real name, so a plain import clashes with nothing and the alias only hides the type. I'm dropping the `as c_2` and writing `FrameData` in the signature. Since an alias is only a local name, the compiled type and what callers pass in do not change. The arithmetic in `build` stays as it is.

Other files do the same thing with androidx aliases: `FragmentPagerAdapter`, `NavController`, `Pair`, `FastOutSlowInInterpolator`, the lifecycle types, `ViewBinding`, `ViewCompat` and `WindowInsetsCompat`. I'm giving them the same treatment in this pass. In each file I must replace every use of the alias, or it won't compile. Some non-androidx aliases, such as the logger's `a_2`, I'm leaving for now. No new test is needed; a clean compile is the check.